The medication data class still uses generic alarm-style field names that have nothing to do with what it holds. The medicine name sits in "message", the dosage in "tag", the disease record id in "lead minutes", a free-text disease in "sound name", the practitioner id in "repeat count", a free-text practitioner in "ringtone", the alarm times in "hint", and the record id in "priority". Anyone reading the report screen, the editor or the store has to decode these mappings from comments. The accessors should be named for what they carry. Behaviour, the record layout and stored data must stay exactly as they are.

The report screen builds the medicament detail form and the report list from an Alarm object through misleading accessors. The name comes from getMessage. For the "For:" line, getSoundName is used when it is non-empty; otherwise getLeadMinutes is treated as a disease record id, looked up through DiseaseStore unless it equals 1. The "Prescribed by:" line is built the same way from getRingtone and getRepeatCount, but the lookup only runs when the id is above 1. Dosage comes from getTag, and the "Alarm:" line comes from getHint unless that value starts with "Use". The code works. The comments exist mainly to explain that "lead minutes" means disease id, and that is the sign the names are wrong.

I'm renaming the fields and accessors on Alarm rather than adding a wrapper or a separate medication class. Every caller already uses Alarm this way, so a second type would just duplicate state. Renaming only the accessors would leave the private fields misleading, so the fields change too: diseaseId, otherDisease, practitionerId, otherPractitioner, name, dosage, alarms and id. The defaults stay as they are. Both ids start at 1, the strings start empty, and the alarms text keeps its "Use the Options Menu..." default. Because of that default, the "startsWith Use" test in the report screen still hides the placeholder. An empty value still produces an empty "Alarm:" line.

The conditions must not be touched. The disease lookup skips exactly 1 (the != 1 check), and the practitioner lookup requires a value greater than 1. That asymmetry stays as it is in this change. The report list entry for state 'N' versus dated entries also stays the same apart from the getName call. Other code has to move with the rename. MedicationEditor fills and reads these setters and splits the alarms text into tokens for scheduling. MedicineStore writes the fields in a fixed order and uses getPriority as the record id for updates, which becomes getId. The writes keep the same order and types (int, UTF, int, UTF, UTF, UTF, char, long, long, UTF, UTF), so existing records remain readable. The load paths probably need the matching setter renames, and I still need to check every other caller of the old names, including any place that calls setPriority after addRecord.

A test should save an Alarm with distinct values in each field, load it back, and check that every renamed getter returns its value. It should also confirm that a record written in the old layout reads back unchanged. On the report side, it should check that disease id 1 with empty text omits "For:", that practitioner id 1 omits "Prescribed by:", and that the default alarms text produces no "Alarm:" item.